The analytics tracker class is hard to read. Its locals and parameters have meaningless names like str, j, strArr, string and defaultSharedPreferences. The API-level check compares against the bare number 21. One anonymous Runnable copies AnalyticsTracker.this into a throwaway local just to call two methods. Anyone reviewing what gets sent to analytics has to decode this first. I'd like the class to read like hand-written code, with descriptive names and the named Lollipop version constant. It must behave exactly as it does now: the same events, screen views, timings, user id handling and session timer.

The class sends hits through a Google Analytics tracker. sendEvent builds an event with category "general" and the caller's action. After that it rearms the session timer, except for "ApplicationEnd", which instead removes the pending sessionTimeoutTask from the handler. sendScreenView sets the screen name, sends a screen view and rearms the timer. sendTiming does the same with a timing hit. getOrCreateUserId reads "AnonymousUserID" from the default shared preferences. If the stored value is empty, it makes a random UUID, stores it with apply() and returns it. getCpuAbi returns the first entry of Build.SUPPORTED_ABIS, or "Unknown" if the array is empty, on devices at SDK 21 and above.

Nothing here is broken. The problem is only that the code is hard to read. The parameter names say nothing about what is passed. The literal 21 makes a reader remember which release that is. In the Runnable, the local analyticsTracker adds a line without doing anything. Comments in the class already explain intent. The names should do the same work.

I'm going to rename, not restructure. The parameters become action, screenName, variable and value. In the user id method, the locals become prefs and userId, and in getCpuAbi the array becomes abis. The Runnable can call sendScreenView and getCurrentScreen on AnalyticsTracker.this directly. The version check should use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the >= stay the same. I'm not pulling "AnonymousUserID", "general" or the 300000 delay into constants. That would widen the change, and these are wire values and stored keys that must stay byte-for-byte the same anyway. I'm also keeping the rest of the method bodies as they are, including the if/else around ApplicationEnd. Changing control flow in a rename pass makes review harder.

Some edge cases must keep working. An empty stored id still means generating a new one. An empty SUPPORTED_ABIS array still yields "Unknown". "ApplicationEnd" must still cancel the timer rather than rearm it. Although the Runnable now reads AnalyticsTracker.this twice, getCurrentScreen is still called only once, as the argument, so the behaviour is the same. The wallpaper service's getAbi has the same LOLLIPOP check written with fully qualified android.os.Build names. That should match this class by using the imported Build, as long as that file already imports it.

Since the logic is meant to be unchanged, tests should pin down the existing behaviour. The first user id call should store and return a UUID, and later calls should return the same one. sendEvent("ApplicationEnd") should remove the timeout callback, and any other action should post it again. Screen views and timings should carry the given name, variable and value with category "general".